In the radio station edit screen, the country shown as the subtitle and in the original-country field is produced by the country-name formatter's generic display-name call. The label should come from a country-specific formatting method instead. Both spots should produce that same country label from a code and a country name.

When a station's country is edited, TaskRunnable builds a subtitle from countryCode and editedCountry through countryNames.displayName. The original-country item is filled the same way from streamInfo2.countryCode and originalCountry. Nulls there become empty strings first, as the existing comment says. The rename in the other files probably replaces displayName with a name that says what it does: it makes a country label from a code and a country. So both call sites have to move to countryLabel. I keep the argument order and the empty-string fallbacks as they are, so each call site behaves the same way it does now.

I am not folding the null handling into the method. The subtitle branch already sets subtitle to null on its own, and I am keeping the change to the rename. Any other callers of displayName still need a look. A test should check that the subtitle and item2's text come out as they did before, including when the code or country is null.